The dagger factories, including the tournaments API data source factory, take their dependencies through an unclear provider type, `ia.a_2`. They should accept the standard `javax.inject.Provider`, so they read clearly and work with ordinary Dagger wiring. Behaviour should stay exactly as it is.

ApiDataSourceFactory implements Factory<TournamentsRemoteDataSource>. Right now it keeps a public a_2<ParticipateApi> serviceProvider field. Both its constructor and its static create method take that same type. The class comment says nothing is cached, so each get() builds a new data source. The only issue is the unclear provider type. Changing the import to javax.inject.Provider and switching the field, constructor and create signatures to Provider<ParticipateApi> fixes it. The field name and the no-cache behaviour stay unchanged.

The sibling factories use the same pattern, such as NetworkDataSourceFactory, TournamentPrizesUseCaseFactory, the chat factories and AppUpdateServiceFactory. They all need the identical swap so that callers pass one consistent type. I still need to check that whatever calls create() supplies a javax.inject.Provider and that no a_2 references remain elsewhere. A test should confirm that create() with a Provider<ParticipateApi> compiles and that get() still returns a fresh instance on every call.